The music screen and the music list adapter still convert dp to px with the in-house DensityUtils helper in app.common.util.screen. The project should use the shared utilcode SizeUtils for this, so the duplicate helper can be dropped and a single conversion path is used.

MusicFragment pads its tabs by calling TabLayoutHelper.setTabPadding with DensityUtils.dp2px(12.0F) for both the start and end padding. It does this after pagerAdapter.setData, because the tab views are rebuilt when the adapter changes. MusicAdapter sizes its inline icon drawable to DensityUtils.dp2px(16.0F) square. SizeUtils.dp2px from com.blankj.utilcode takes the same float argument and returns an int, so replacing the import and the call sites is enough. Wrapping DensityUtils so it delegates would keep two names for one operation, which is why I'm not doing that. The rounding in both helpers still needs a check so the pixel sizes stay the same.

Any other DensityUtils callers have to move over before the helper can be removed. I also need to confirm the utilcode dependency is declared and initialised. A test should check that the tab padding and the icon bounds keep the same pixel values on a fixed density.